The frame overlay shows up only on the first encoded frame. Every later frame is drawn without it, and the begin/finish calls on the frame writer may be out of balance. The overlay should be begun on every frame, not only when the encoder first starts, so recordings carry it throughout.

In the draw path I save the EGL state and then branch on encoder.start(). When it returns true, meaning this is the first frame, I start the output thread, call drawFrame, and, as the existing comment says, begin the overlay through frameWriter. On every later frame start() returns false, so only drawFrame runs and frameWriter.begin() is never called. After super.draw(texture) there is still a frameWriter != null block that runs on every frame. That block probably finishes the overlay, so from the second frame on it would act on an overlay that was never begun.

The fix is to call frameWriter.begin() in the else branch too, after drawFrame and with the same null check. That keeps the order the same as the first-frame branch. I could instead move the begin out of both branches to just before super.draw. Keeping it per branch leaves the first-frame sequence exactly as it is. The comment needs rewording to say that begin now happens on every frame. A test should check that begin is called once per drawn frame, including the first, and that nothing is called when frameWriter is null.